The song detail screen's reactions to bonus-time expiry and to the sing tap are handled inside shared listener classes that reach into the fragment's binding and flags. The screen should own its own behaviour, so it stays consistent and can be exercised end to end in tests.

Today, kind 5 in BonusTimeExpiredListener casts listener.fragment to SearchMusicDetailFragment. It calls refreshIfReady only while binding is non-null, so an expiry that arrives after the view is gone is ignored. It also declares a local fragment that shadows the class's own fragment parameter, which is confusing. DetailClickListener's default sing branch does the same kind of reaching in. It clears the pending key and tempo analytics flags, reads the earphone-dialog preference, and either loads the song or shows EarphoneStatusDialog. Rather than keep patching these listeners, I'll give the fragment one entry point for each case and have the listeners only delegate to it.

The binding-null guard is the edge case I must keep, now inside the fragment. The other kinds and the settings fallback for kinds outside 0–5 stay unchanged. A test should open a ranked song's detail, fire the expiry and check that the screen refreshes. It should also check that an expiry after the view is destroyed does nothing.